When a network request in DataGetter fails with an IOException, the error is printed and nothing else happens. The caller's callback is never called, so screens waiting on the result get no reply and may stay in a loading state. Any failed request should still call back once with a clear failure value, so callers can stop waiting and show an error.

Each of these request methods follows the same pattern. It runs the request, then hands the result to callback.receive(data). The catch for IOException only calls e.printStackTrace(). So on a timeout or a dropped connection the callback never fires, and whatever the caller set up while waiting, probably a loading dialog, is left hanging. The fix is to call callback.receive in each of those catch blocks with a failure marker. I'll use the string "-2". That keeps the existing single-method callback. Adding a separate error method would mean touching every implementation, and passing null risks callers that parse the string throwing. One block differs from the rest: its try logs data1 with Log.i and does not call callback.receive(data) there. It still gets the same failure callback, so every request in this group behaves the same way on error.

I still need to check how the callers use what they receive. Each one should treat "-2" as a failure, stop its waiting state and report the error, rather than parsing it as a normal reply. That matters most for screens that convert the reply to a number. I should also confirm that "-2" cannot appear as a normal reply from any of these endpoints. A test should force an IOException for each method and check two things: the callback is called exactly once, and it receives "-2". A successful run should still pass the data through unchanged.